The font helper singleton is still called FontUtils, a vague name that does not say it manages typefaces. Utility names are being made more descriptive across the code base, and the downloaded-files screen should use the clearer name so its toolbar title keeps the Proxima font.

DownloadedFilesActivity sets the toolbar title and styles it through FontHelper.setTypeface, taking the Proxima fonts from FontUtils.getInstance(this). The class behind that call is being renamed to TypefaceManager, and the old name will probably no longer compile. So I have to change both the import and the getInstance call here. I am not adding a shim or keeping an alias under the old name, since that would leave two names for one thing. The same kind of rename is going on elsewhere: FileInstallCleanDialog moves from SizeFormatter to FileSizeFormatter. This is a naming cleanup, not a change in behaviour.

The call shape stays the same: getInstance takes a Context and getProximaFonts feeds FontHelper. The toolbar title should therefore look exactly as it did. I still need to find every other caller of FontUtils across the project and update it, or the build breaks. A build passing, plus a quick check that the toolbar title still shows the Proxima typeface, should be enough to confirm the rename.